The "I want this too" action in the shop list item menu builds the copy-preparation action with a class name that no longer matches the shop action type that is passed to onAction. Both menu branches need to build the current action type so this code compiles and copying still works.

Right now ShopListItemActions switches on an index. Cases 0 and 1 each track an ActionEvent with Action.I_WANT_THIS_TOO and Label.GIFT_LIST. Each then builds a PrepareForCopyAction from the item and passes it to onAction before returning Unit.INSTANCE. The action type is now called PrepareForCopy, so the old constructor reference no longer matches. Nearby code is going through the same realignment: ReservationStatus becomes ItemAvailability, ShopForItemDetailState becomes ShopForItemDetailModel, and MutableState now comes from androidx.compose.runtime.

The fix is to construct PrepareForCopy(item) in both branches. I keep the local names prepareForCopyAction and prepareForCopyAction2 and leave the tracking calls as they are. I change only what is constructed, and I do not merge the two identical branches, because that would change code beyond the rename. I still need to check whether this file imports the action class, and whether PrepareForCopy sits in the same package as the old name. A test should confirm that choosing either case tracks the event once and invokes onAction with a PrepareForCopy that wraps the same item.